The serial-code entry screen still posts its validation request and marks its result handlers with opaque, unclearly named bus helpers (d_2, j_2), and it extends a code-input base class. That makes the screen hard to read and inconsistent with sibling screens moving to the standard EventBus. It should post and subscribe through the standard EventBus and sit on the compose-based base activity. The existing rule of acting only on results for the latest request must keep working.

Right now the screen builds a ValidateSerialRequest from the typed code and stores it in pendingEvent. It posts that request with d_2.b().f(...). Two handlers, annotated with j_2, take ScanErrorEvent and ScanSuccessEvent. Each one compares the incoming result against pendingEvent by identity and ignores anything else, so only the latest submit can show an error or open the activate screen. The names d_2 and j_2 say nothing about what they do. They seem to be a post call and a subscribe annotation. Sibling recharge and fuel screens are switching to EventBus.getDefault().post and @Subscribe, so I'm doing the same here. That keeps one bus for the whole app and makes the handlers easy to find. I'm also moving the class from CodeInputActivity(0) to BaseComposeActivity(1), alongside the other base-class changes in those screens.

The identity matching stays as it is. The same request object is posted and kept, so the !== checks still drop stale results. Registration probably lives in the base class, and I still need to check that BaseComposeActivity registers with and unregisters from the default EventBus. If it doesn't, the @Subscribe methods never fire. I also need to confirm that binding.codeInput and binding.actionButton still resolve under the new base. A test should submit twice, deliver a result for the first request, and verify it's ignored. It should also verify that a success for the current request opens the activate screen exactly once.